The pay-result screen shows its toasts through a helper from an unclear package, with a method name that differs from the other screens. Toast calls should go through the single shared short-toast helper, so that payment success, error and cancel messages match the rest of the app.

Today WXPayEntryActivity imports ToastUtils from z1 and calls showToast with the pay_success, pay_error and pay_cancelled strings, depending on errCode 0, -1 or -2. Elsewhere, toasts are being moved onto y6.ToastUtils. That object has show(resId) and show(text), both short toasts on AGBase.mContext. WebViewX5Acitivity, CopyTextUtils, the VIP popup view model and the settings pages already call it. Having two toast helpers is confusing, so this activity should use the same one. I could keep a wrapper around the old helper, but that keeps two code paths alive for one job. Whether the z1 helper can be dropped altogether still needs a look at its other callers.

The change is an import swap plus renaming the three calls to show. Behaviour should stay as it is: queryVipOrder still runs on success, other errCodes show no toast, and finish() is still called. Because the new helper uses the application context, the toast can outlive the activity after finish(). A test should check that each errCode shows the matching string resource and that the activity finishes every time.